Several composable layouts, among them the page indicator dots, call the modifier materializer that comes back from w_2.a through a bespoke type n_2 and its method N. Typing it as the standard three-argument Kotlin function lets every layout call it the same way. Behaviour should stay identical.

Right now the page indicator's box holds the result of w_2.a(boxModifier) as an n_2 and calls materializer.N with the skippable-update wrapper, the composer and 0. That ties this call site to n_2's method name. The other layouts, such as the dialog content, rating bar, radio button, icon button and image carousel, do the same thing. So the fix is shared: declare the local as kotlin.jvm.functions.Function3 and call invoke with the same three arguments. I could instead keep n_2 and just rename its method. But typing against the standard function interface is the cleaner contract and matches what the materializer really is.

This only compiles if w_2.a's return type is assignable to Function3. That still needs a look, since the signature may need changing too. Every other user of n_2.N has to move over in the same step. The arguments, the applier check and the composer group calls around this call stay the same. A composition test should still render the dots box with its children, and the groups should stay balanced.